When a match finishes, the end-of-match firework often spawns several times over instead of once. The background check keeps seeing the finishing state until the scheduled task resets it. Each match end should launch exactly one firework, and the next match end should launch one again.

`run` loops forever polling `GameState`. Whenever it sees FINISHING, it builds a `BukkitRunnable` that spawns the firework, sets its meta and power, and sets the state back to WAITING, then hands it to `runTask`. The state only changes once that task actually runs on the scheduler. Every poll in between still sees FINISHING, so each one queues another firework. I want to keep the state change inside the scheduled task, where it already lives, rather than moving `setState` into the polling thread.

So I'm adding a `toggle` guard, which needs declaring as a field. The loop sets it to true when it queues the task, and the task clears it to false right after setting WAITING. That blocks repeat polls but still re-arms for the next FINISHING. The field is probably written from two threads, so it likely needs to be volatile. If the task threw before clearing `toggle`, later matches would never get a firework. A test should drive the state to FINISHING, let the loop poll repeatedly before the task runs, and expect exactly one firework, then expect one again on the next FINISHING.